The outcome returned when saving a station or replacing its stream carries a flag that is vaguely named. Callers cannot tell at a glance whether it means the directory changed or that the station was actually stored. The flag should clearly say whether a save happened, with the same true/false behaviour as today.

Right now `save` returns a `SaveOutcome` with `changed = false` when it finds a duplicate by id or canonical stream. In that case it hands back the existing station and queues nothing. Otherwise it appends the station, queues `save:<id>` and returns `changed = true`. `replaceStream` likewise returns `changed = true` after updating the station at its index and queuing `edit:<id>`. "Changed" is ambiguous because it could be read as "some field of the station differs". What the flag really reports is whether this call stored something and queued a sync entry. I am renaming the parameter to `saved` rather than adding a second flag next to `changed`, because two overlapping booleans would invite drift. Only the name changes; the values stay as they are.

In `save` there is a local `val saved`. The named argument `saved = true` still binds to the constructor parameter, so passing the local `saved` positionally is fine. I also need to rename the field in the `SaveOutcome` declaration and update every reader, such as UI code and tests, that checks `changed`. Tests should pin down three cases. A duplicate gives `saved` false and leaves the queue untouched. A new station gives `saved` true and queues `save:<id>`. `replaceStream` gives true and queues `edit:<id>`.